The audio focus helper is hard to read and check. It compares results and focus-change codes against bare numbers (1, 3, -1, -2, -3) and looks up the system service by the literal string "audio". Comments have to explain what each number means. Parameter names like `i` and `audiofocuslistener` say nothing. The boolean-returning methods take several lines with a temporary flag to do a single comparison. The class should read plainly, with named platform values and meaningful parameter names. Its behaviour must stay exactly the same: the same focus requests, the same results, and the same listener callbacks.

Right now `abandonFocus` and `requestFocus` each declare a `flag`, set it through an if/else on whether the AudioManager call returned 1, and then return it. `requestFocus` passes 3 as the stream. `onAudioFocusChange(int i)` switches on -3, -2, -1 and 1. Comments carry the meaning: 1 is a granted request, 3 is the music stream, -3 is a duckable transient loss, -2 a transient loss, -1 a permanent loss, and 1 in the switch is a gain. The constructor looks up the service with the string "audio".

I'll use the platform constants AudioManager.AUDIOFOCUS_REQUEST_GRANTED, STREAM_MUSIC, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN, plus Context.AUDIO_SERVICE. These are compile-time constants, so they can still be switch labels. Each boolean method becomes a single returned comparison. Behaviour stays the same: only a grant gives true, a duckable loss calls onFocusLost(true), both other losses call onFocusLost(false), a gain calls onFocusGained, and other codes still fall through. The null-listener early return stays. Because the constructor parameter is renamed to `listener`, the field assignment needs `this.listener`. I'll trim the comments to the parts the names don't already say, such as the fact that `grantType` is passed straight through as the gain type.

The same string-for-constant cleanup applies elsewhere. The layout listener's `getSystemService("window")` becomes Context.WINDOW_SERVICE, which means it needs the Context import. Other string-literal lookups in the project probably deserve the same look.

A test should check the mapping with a mocked AudioManager. `requestFocus` should pass STREAM_MUSIC and the given grant type, and both methods should return true only on a grant. Each of the four focus-change codes should reach the right callback. An unknown code and a null listener should produce no calls.